When a history card is expanded, the music category header reads "Music (1/1)". The other categories read "Image: (1/1)", "Video: (0/1)", "Document: (2/2)" and so on, all with a colon. The music header should use the same colon format so the labels look consistent.

In `expandData`, each category title is built by concatenating the localized category name, a separator, the count of items with `isStatusTransfer == 1`, and the total count. The video and document titles use ": (" as the separator, but `musicTitle` uses " (" with no colon. That one string literal is the whole cause. The music header is the only one that renders differently, and only in its punctuation. The counts and filtering are already correct.

I'll change just that separator to ": (" so it matches its neighbours. I could pull the shared format into a helper or a string resource, but this fix only needs the one literal, and restructuring would touch working code for no behavioural gain. The instrumented history test asserts the exact header texts in order, including "Music (1/1)". It has to change to expect "Music: (1/1)" so it pins down the consistent format for all five categories.